The daily card reading screen picks its theme colors, button shape and chevron icon through unclear one- or two-letter accessors on the color scheme and shapes, plus an opaque icon lookup. Nobody can tell from the code which Material 3 role a card, tag or title uses, which makes theming changes and reviews guesswork. Those references should say directly which color roles, shape size and arrow icon are used. The visible result in light and dark themes should stay the same, and the tag chevron should point the right way in right-to-left layouts.

Today the affirmation card and the question-and-tags card choose their container color with isDarkTheme(), picking MaterialTheme.colorScheme.c() in dark mode and d0() in light mode. The section title uses J() at 0.88 alpha. A selected, disabled DailyCardTag uses P() and F() for its disabled container and content colors, and it uses J() as the content color otherwise. The paywall dismiss button takes MaterialTheme.shapes.e(). The trailing icon on each tag comes from u0.m_2.a(s0.a_2.a.a()). None of these names says what it is, so I have to work out the intended role from where each one is used.

From context I read them as follows. P() and F() are used as a filled, selected tag's background and its text, so they are primary and onPrimary. J() is plain text on a card, so it is onSurface. The dark card background sits a step above the screen, so it is surfaceContainerHigh. The light card is the brightest container, so it is surfaceContainerLowest. The button's e() is a mid-sized rounded corner, so it is shapes.medium. The icon at 18dp beside a tag label, tinted at 0.48 alpha, is a right-pointing chevron. I will use Icons.AutoMirrored.Filled.KeyboardArrowRight for it, since the auto-mirrored variant flips in RTL layouts. Whether the current icon already mirrors is unclear, so this may be a small behavior change for RTL users, and I want it to be.

I could add local wrapper extensions that give the short accessors readable names. That would keep a private alias layer that adds nothing over the Material 3 properties themselves. Other call sites in the feature also call J() and P(), for example the date and remaining-count labels in FutureCardDailyView and the border of the outlined button in DailyCardLazyColumnBuilder. Those get the same direct replacement: onSurface keeps its 0.72 alpha and primary is used for the 1.dp border, so the whole feature reads consistently. The rest of the project probably has more uses that still need a look.

What must not change: the isDarkTheme() branching stays, and so do the alpha multipliers (0.88, 0.72, 0.48), the graphicsLayer alpha of 0.6 for unselected disabled tags, the elevation of 2.dp and the RoundedCornerShape(20.dp). Only the token sources change. The one real risk is that my mapping is wrong somewhere. For example, if c() was actually surfaceContainer rather than surfaceContainerHigh, the dark card would shift slightly. So I want to check each accessor's definition before replacing it. I also need the automirrored import next to the existing Share import.

A screenshot test should cover DailyCardAffirmationCard and ReadingQuestionAndTagsCard in light and dark themes. It should include a tag in the selected-disabled, unselected-disabled and enabled states, and compare against the current rendering so that any color or shape drift shows up. A separate RTL screenshot of a tag should show the chevron pointing toward the reading direction. The paywall button should keep the same corner radius as before.